Several view holders still import `ViewModelFactory` from `com.renlavel.on.factory` and `DibsViewModel` from `com.renlavel.on.ui.recyclerview.viewholder.viewmodel`. Those classes now live in new packages. Every affected view holder has to point at the new locations so the app compiles again and the like/dibs behaviour keeps working.

This view holder, which binds the story BBS layout, builds its view models through `ViewModelFactory` and uses `DibsViewModel`. Both are imported from the old `com.renlavel.on` packages. They now live at `app.injection.ViewModelFactory` and `app.inject.presenter.DibsViewModel`, so the old imports no longer resolve.

The fix is to change those two import lines and nothing else, here and in the other view holders that follow the same pattern. I am not adding typealiases or re-export shims in the old packages. That would leave two names for the same class, and the goal is one canonical home.

`UptBltnAtclLikeModel`, `IndexedDibsResponse` and `StoreDibsCount` still come from the old viewmodel package. I need to check that they really stay there, and that they do not depend on `DibsViewModel` through package-private access.

There is no behaviour to test. What needs pinning down is that the whole module compiles, and that dibs and like toggles still update when a story cell is shown.